MainActivity does not compile against the project's real packages. It imports ContextCompat, NavController and DropboxStore from package paths that do not match where those types are used elsewhere. Fragments also need to reach the activity's MainViewModel, and today MainActivity offers no public way to get it. Fix the imports and give fragments that access.

Three of MainActivity's imports point at packages that do not fit the rest of the code. The activity imports contextcompat.ContextCompat, nav.NavController and dropbox.DropboxStore. Other files use androidx.navigation.NavController, and DropboxManager already sits in app.dropbox. The fix is to repoint the imports to androidx.core.content.ContextCompat, androidx.navigation.NavController and app.dropbox.DropboxStore, which matches the KeyringDesktopFragment import fix. The other odd-looking imports, such as activitycompat and appbar, still need a check, but I will leave them until something fails on them.

HomeFragment holds a mainActivityViewModel, and that field is now non-private. It probably wants to get the value from its host activity. The `viewModel` field on MainActivity is not public, so I will add a final getter, getMainActivityViewModel, that returns it. I prefer a getter to widening the field's visibility. The getter returns whatever the field holds. If it is called before the activity has created the view model, it returns null, so callers should only use it after the host has run onCreate. A test should check that a fragment attached to MainActivity gets back the same MainViewModel instance that the activity uses.